The scan screen that scans a code from the camera or a chosen picture calls utility helpers with unclear names: one checks the picture-picker result and one runs on teardown. The same unclear helper names appear across the app. Readers cannot tell what these checks do. The screen should use the library's descriptive utility names so the intent is plain and behaviour stays the same.

Today the picker callback in ScanPluseActivity guards on u_2.f(result) before reading result.get(0), and onDestroy calls n_2.a() after zxingView.l() and before super.onDestroy(). Nothing in those names says what they do. From how they are used, u_2.f is probably the non-empty check on a list and n_2.a probably releases the flashlight. I will switch to ObjectUtils.isNotEmpty and FlashlightUtils.destroy from the same utilcode package. I keep the teardown order and the single-index read, since maxSelectNum(1) allows one picture. I am not touching zxingView.l() here.

The same cryptic helper is used in other places. u_2.d guards strings, u_2.e guards objects or arrays, and u_2.f guards lists. All of them should move to the matching isNotEmpty overloads so the app uses one vocabulary, and each call site needs a check that it resolves to the right overload. A test should confirm that an empty or null picker result skips decoding, that a single picture still reaches onScanQRCodeSuccess, and that leaving the screen still shuts off the flashlight.